The store widgets read a sale item's pre-discount price and its sale state out of fields whose names mean something unrelated, such as position/locked on tank items and weight, stockLimit/visible and sortIndex/enabled elsewhere. That makes the sale display hard to follow and easy to break. Tank item price display should read from fields that say plainly what they hold.

In the tank store widget, priceText shows item.position, and the strike-through line plus the sale icon depend on item.locked. The strike width is the digit count of item.position times strikeThroughPerTextWidth. The launcher's discount pass probably copies the base price into position and raises locked for tank items, the same way it copies the base price into weight, stockLimit or sortIndex and sets visible or enabled for the other categories. The widget has to match whatever those fields currently carry, which is why the names mislead. I am giving each item model its own originalCost and onSale fields. FoodItem gets them as well, and the tank widget should read item.originalCost and item.onSale.

Reusing fields was easy, but a real position or locked value could collide with sale data. The tank part of the discount loop, the TankItem model and anything else that reads position or locked for ordering or locking still need checking. Those readers should keep the real meaning, and the sale paths should use only the new fields. The other store widgets get the same rename. A test should check that a discounted tank shows the original cost with a strike width sized to its digit count, and that an item not on sale shows no strike.